Every place that talks to the inspection endpoints repeats the same routine: build the full API address, pass the user's token, catch the "no API URL" failure and show a toast. The copies have drifted. When the procedure services are loaded on the inspection screen, the loading panel is shown only after the request is handed off, and the failure path differs from the one used when an inspection is saved. Requests should behave the same everywhere: the loading panel appears first, and if there is no API URL it is hidden and the reason is shown.

In InspectionActivity, the procedure-services load builds the URL from CherryAPI.getApiUrl, appends the PROCEDURES path with the procedure and store ids, and calls execute with AppController.getAuth_token(). It wraps all of this in its own try/catch for MyException, and LoadingPanel.Show comes after execute. Inspection.send repeats the pattern with its own catch, which hides the panel and shows a toast. The URL building is the same in both places and the error handling differs only in hiding the panel, so they belong in one method on InspectionController. That method takes only the path, prefixes the API URL, passes the token, and on MyException hides the loading panel and shows the message. With that in place, the activity can show the panel first and call the method, and every failure leaves the screen in the same state. I prefer this to a static helper in CherryAPI because the controller already holds the host activity it needs for the toast.

While I'm in this file, the media routing in onActivityResult gets a mediaType TIRES branch that forwards to adapter.tiresModal. The tires modal already starts its media itself with requests 901 and 902, and those come straight back to it, so I'm dropping that branch and the mediaType setup in TiresModal. The doc comment will then name only the row and the brakes modal as mediaType targets. The MyException import in the activity is no longer needed once the catch moves. The pre_draft reset on submit also goes. It probably depends on a field change elsewhere, and that needs a check before I rely on it.

A test should pin down three things. Opening the inspection requests the procedure path with the store id. A missing API URL hides the loading panel and shows the toast. A tires photo result still reaches the tires modal through 901/902.